On the IFSC beneficiary selection screen, a successful refresh that returns an empty or missing beneficiary list still shows the old beneficiaries instead of the "no beneficiary" state. Also, once the list has been empty, later results may not appear. The screen should always show exactly what the latest successful response contains.

In the success branch, beneficiaryDataModelArrayListIFSC is cleared only when getBeneficiary_data() is non-null and its size is greater than 0. So when the server returns an empty or null list, the earlier entries stay in the list. The size check that follows then sees those stale items and hides noBeneficary. The comment there describes this behavior. Nothing in that branch calls notifyDataSetChanged, and the size-greater-than-0 path never makes recyclerView visible again. The else branch probably hides it, or some earlier state might, but I still need to check that.

I'll clear the list at the top of every successful response, before any of the beneficiary_data checks. I'd rather do this than add more else branches, because then every path starts from empty. The inner clear becomes redundant but does no harm. I'll update the comment to match. Before the visibility check I'll call beneficiaryAdapter.notifyDataSetChanged(), and in the non-empty case I'll set recyclerView to VISIBLE. A test should cover this sequence: a populated response, then an empty one, then a null one, then a populated one again. After the empty and null responses the list should be empty and noBeneficary shown. After the last populated response the recycler should be visible with only the new items.